Many activities have a private setup method named requestGlobalAd. Despite the name, it makes no ad request. It sets up the toolbar, lists, adapters and listeners. The misleading name confuses readers about what onCreate does and in what order. These methods should be renamed across the activities to describe what they actually do.

In MyGiftDetailActivity, onCreate calls setSlidrCanBack, then initView, then sets the toolbar content insets, then calls requestGlobalAd, then loadData. After that it shows the loading view. The body of requestGlobalAd sets the refresh colours on refreshLayout and configures the list. Its doc comment says it wires the listeners and hands the handler to the adapter so message 1103 triggers a reload. Nothing in it requests an ad. The class comment about ordering even names requestGlobalAd as the reader of refreshLayout and recyclerView, which keeps the wrong name alive. The same pattern appears in many sibling activities.

I'm renaming the method to initViews, with no behaviour change. That means the call order in onCreate stays the same. It has to come after initView binds the views, and before loadData so the adapter exists. The ordering comment should be updated to use the new name. initViews sits very close to the existing initView, but merging the two would move the ordering constraints around, so a rename is the smaller step. Every caller in the other activities gets the same rename. I should also search for any leftover references in comments. No new test is needed. The build, plus checking that the pages still open and refresh, covers it.